The book card view holder no longer builds against the rest of the UI layer. The generated resource class now lives under the app's real package, the colour, elevation, outline and animation helpers are called on the view itself, the card model exposes its badge flag as a property, and the image loader's methods have new names. The holder needs to be brought in line so the module compiles again. Its visible behaviour should stay exactly as it is: fallback colours, badge state on recycled cards, cover placeholders and page animations.

Right now the holder imports `R` from `app`, calls free-standing helpers such as `setTextColorSafe(view, color, fallback)`, `setBackgroundColorSafe`, `setElevationCompat`, `setBoundsOutline`, `startAnimation` and `stopAnimation` with the view as the first argument, checks `card.hasBadge()` as a function, and loads images through `imageLoader.load` and `imageLoader.loadInto`. Sibling holders such as `AnimatedPageViewHolder`, `MultiCoverViewHolder` and `CarouselViewHolder2` are moving to `com.fenrivex.R`, to receiver-style helpers, and to `loadBitmapChecked` and `loadImage`. This file has to follow, or it stops compiling once the old forms are gone.

The fix is mechanical, but I want each call to map one to one. `titleView`, `subtitleView`, `authorView` and `publisherView` become receivers of `setTextColorSafe` with the same colour field and the same fallback resource. `contentContainer` and `cardView` get `setBackgroundColorSafe` with `R.color.color_surface` and `R.color.color_surface_card` as before. `secondPageView` becomes the receiver of `setElevationCompat`, still using the `content_elevation_pages` dimension, and of `setBoundsOutline()`. Only the second page gets elevation and outline, and the existing comment says so. I'll keep the argument order (URL, placeholder, then the bitmap callback) for `loadBitmapChecked`. `loadImage` takes the cover URL, the target view and the placeholder colour, as `loadInto` did. Other holders pass these by name (`view`, `placeholderId`). Here I keep them positional, which holds as long as the order really is URL, view, placeholder. I still need to confirm that against the loader.

I'm not adding compatibility shims that keep the old call shapes alive. The other holders are converting directly, and two ways to call the same helper would only drift apart. Named arguments everywhere would be a matter of style. Positional calls keep this holder's edit small.

A few things must not change. The badge branch has to keep setting `badgeView` both visible and gone, so a recycled holder never shows the previous card's badge. With `hasBadge` now a property that is just a syntax change, but I'll check it is a plain value and not something computed with side effects. In the cover-pages loop, each bitmap callback writes into `drawables[index]`, so the pages keep their order whatever order the loads finish in. Both page views start animating only after that bookkeeping, and the rename of the loader method must not disturb that callback. `onRecycled` and `onDetached` keep their current start and stop calls on both page views, now in receiver form. I'm not changing lifecycle behaviour here. Anything else in the file that still uses `app.R` or the old helper forms also has to be converted.

For tests, a holder-level test should bind a card with the badge on and then one with it off, and check that `badgeView` follows each time. It should bind with null or invalid colours and check that every fallback resource is applied. It should check that the cover load passes the placeholder colour and the right URL. For the page animation, it should feed bitmaps back in reversed order and assert the drawables end up indexed correctly, and that both page views start animating only after all the expected loads have returned.